The binding classes, EditBreakBinding among them, do not line up with the data binding runtime API. They call a BaseBinding.mapBindings helper without a component argument, and their onFieldChange override takes its parameters in a different order from the base method. They need to match the runtime signatures so the overrides and view mapping work as intended.

Today EditBreakBinding builds its 23-slot bindings array through BaseBinding.mapBindings(root, 23, null, viewIdIndex), and it declares onFieldChange(int localFieldId, int fieldId, Object object). The runtime's mapBindings takes a leading component argument, and the runtime's onFieldChange puts the observed object second and fieldId last. With the old order, the @Override here probably does not bind to the method the runtime actually calls. I will call the inherited mapBindings directly, passing null as the component, and keep 23 as the size, since slot 22 is the highest index in viewIdIndex. I will reorder the parameters to (localFieldId, object, fieldId).

This class observes nothing, so the body still returns false and needs no further change. The same edit is needed in every sibling binding. DomainInputBinding also needs its casts to refer to the LiveData types. A test should check that every view slot resolves to the right type and that onFieldChange returns false.